The general-purpose helpers in this utility file, the absolute-value helpers for Int and Long and the dp-to-pixel conversion, are plain top-level functions that take their value as an argument. They read poorly next to the extension-style helpers around them, such as the DateTime formatters. They should be callable directly on the number, e.g. `16.dpToPixels()`. The date formatters must keep following the current locale.

Right now `absoluteInt(n)`, `absoluteLong(n)` and `dpToPixels(dp)` are top-level functions that just forward their argument to `abs` or `DisplayUtils2.dpToPx(dp.toFloat())`. Nearly everything else in the file, like `DateTime.formatDateWithTime` and `DateTime.formatWeekday`, is an extension. I'll make these three receivers on `Int` and `Long` and use `this` in place of the parameter. I keep the names unchanged so a call site only has to move from `dpToPixels(x)` to `x.dpToPixels()`. The doc comments about `Int.MIN_VALUE` and `Long.MIN_VALUE` still hold, because the bodies are still plain `abs`. The result can still be negative for those inputs, and I'm not changing that behaviour here.

The DateTime formatters in this file currently call `LocaleUtil.getCurrentLocale()`. Code being updated alongside, the LocalDate formatters and `TimeUtils.formatDate`, reads it as the property `LocaleUtil.currentLocale`. I'll use that same form here so the file agrees with them. The locale is still read on every call, so a language change still applies at once. What I still need to do is find every caller of `absoluteInt`, `absoluteLong` and `dpToPixels` across the project and rewrite it to receiver form. These are probably in views and adapters. A small test should confirm that `Int.MIN_VALUE.absoluteInt()` stays equal to `Int.MIN_VALUE`, that `(-5L).absoluteLong()` is 5, and that `formatWeekday` still prints using the current locale.